Several activity binding classes check and notify their view-model variables with bare integers. The login screen uses 34, and others use 50, 27, 13, 44, 29 and 23. They also compare change ids against a literal 0. These numbers only match while the project's BR id table keeps its current order. Adding or renaming any bindable variable can shift the ids. A screen would then silently stop accepting its view-model or stop refreshing. I want every binding class to refer to its variable and field ids by name, so they stay correct when the id table changes.

In the login binding, `setVariable` accepts the view-model only when `variableId` equals 34, and `setLiteLoginVM` calls `notifyPropertyChanged(34)`. The comment says these two must agree and that any other id returns false. Nothing ties 34 to the `liteLoginVM` entry in `BR`, though. If that table is renumbered, setting the view-model by its proper id falls through to the else branch, and the listener-side notification goes out under the wrong id. The four `onChange…` handlers for the send-code button, its enabled flag, the phone field and the code field already compare against `com.zalmetix.lite.BR._all`, fully qualified. So this file half-uses `BR` already.

The fix is to import `com.zalmetix.lite.BR` and use `BR.liteLoginVM` in both the `setVariable` check and the notify call. I'll also shorten the four `_all` comparisons to `BR._all` so the file is consistent. I could add a local constant for 34, but that only moves the magic number somewhere else. Referencing the `BR` field means the compiler keeps it in sync. It also turns a missing or renamed variable into a build error rather than a runtime no-op. That is the failure mode I want.

The same pattern needs fixing across the other binding classes. The web, drug scan, drug add, scan result, blood-lipids and drug-add-new bindings each hardcode their variable id. Several also test `fieldId == 0` in `onFieldChange` or in an `onChangeTitle` handler. Those zeros mean "whole object changed", which is what `BR._all` stands for. `_all` is probably 0 today, so that part should not change behaviour, but naming it documents the intent. Each of those files needs the `BR` import too. There are more bindings beyond these, and they still need a look for the same literals. I also have to confirm that every name I reference, such as `liteLoginVM`, `webVM` and `drugScanNewVM`, actually exists in `BR`. The dirty-flag masks like 0x10L and 0x1L are local bit positions, not `BR` ids, so they stay as they are.

A test should create the login binding and call `setVariable(BR.liteLoginVM, vm)`. It should then assert that the call returns true and that the view-model is stored. It should also check that an unrelated id returns false. A property-change callback should record that the notified id equals `BR.liteLoginVM`. Equivalent checks for the other bindings would catch any id that drifts in the future.